The shadow and text-color listeners for the auto-sign editor copy the activity reference into a one-letter local called `a` and then read and write every field through it. This makes the handlers harder to read and search. They should use the `activity` field directly, with no change in behavior.

Right now `onProgressChanged` in the shadow-size listener begins by assigning `activity` to a local `a`. Every read after that goes through `a`: `selectedText`, the shadow radius and offsets, and `defaultColor`. The local adds nothing. It points to the same object, and nothing reassigns it in the method. Its only effect is that a search for `activity.shadowDx` misses these uses. The same alias shows up in the Dx, Dy, color-picker, shadow-spinner and text-color listeners, so I'm removing it from all of them together to keep the handlers consistent.

The logic stays the same. There is still a null check on `selectedText`. The radius and offsets are still refreshed from the view. A zero shadow color still falls back to `defaultColor`. `setShadowLayer` is still skipped when progress is 0, because a zero radius would clear the shadow. I'm only rewriting the references, so the comments stay valid. A test should check that progress 0 leaves the shadow unchanged, that a positive progress sets that radius and keeps dx and dy, and that a transparent shadow color is replaced by `defaultColor`.